WeakViewAnimator's public methods are oddly named cancel2, setDuration2 and setListener2. They should be called cancel, setDuration and setListener so the class reads naturally and matches the familiar View animation API callers expect.

WeakViewAnimator holds a WeakReference to a View. Each method fetches the view and, if it is still present, forwards to view.animate(): cancel2 cancels, setDuration2 sets the duration, and setListener2 goes on to handle an AnimationEndCallback when it is non-null. The behaviour is fine. The problem is the trailing "2" on the names. It is unclear why it is there, and it makes callers read as though a second variant of each operation exists. I plan a pure rename to cancel, setDuration and setListener, with the bodies left alone. I am not adding forwarding aliases, because keeping both names would preserve the confusion.

There is another method between setDuration2 and setListener2 that I am not touching, so its name needs a quick check for the same suffix. Since the methods are public, every call site in the project has to be updated at the same time, or the build will break. No behaviour changes. Existing tests only need their calls renamed, and they should still show that each method is a no-op once the view has been collected.